Several of the screen tests set up their starting data by hand. They insert users through UserDao and payouts through PayoutDao, each with its own private helper or loop, and the copies have drifted apart. The statistics test hard-codes category 2 and leaves the payout type unset. One test file should be able to seed users and payouts the same way the others do, so the fixtures read alike and a change to how a payout is stored only needs making once.

Right now StatisticActivityTest has a private payout(book, amount, users) helper. It fixes the category at 2, stamps new Date(), never sets a type, and inserts through new PayoutDao(app). Its @Before loops over three names and inserts each through UserDao. PayoutActivityTest has a near-copy that takes a category, a date string and a type, and PayoutActivityTest and PayoutAddOrEditActivityTest repeat the user loop. I'm putting two package-level helpers on the shared Screens class, addUsers(String...) and addPayout(book, category, amount, date, type, users). They take the application from RuntimeEnvironment, so they don't need the test's app field. The parameter list is the widest one any test uses, and each call site in this file passes exactly what it passed before.

For this file that means Screens.addUsers("张三", "李四", "王五") and three addPayout calls. Each passes category 2, new Date() and a null type, which matches what the old helper stored, because it never called setPayoutType. Book ids 1 and 2 and the user strings "1,2,3,", "2," and "3," stay as they are, so the statistics text this test waits for should not change. After that, the PayoutDao, UserDao, Payout, User and BigDecimal imports are unused and should go. Date is still needed. The test itself should keep asserting the same result text, and that is the check that the refactor did not change what gets seeded.